The travel destinations configurator still refers to `GetTravelDestinationsParams.Builder`, but the params class's builder type now has a different name. The reference is stale, so the configurator won't compile against the current params class. It has to be updated before the travel notice flow can build.

Today `configure` takes a `GetTravelDestinationsParams.Builder`, and `invoke` casts its untyped argument to that type. It then copies the destination ids from the owner's entry parameters, read through `TravelNoticeViewModel.getEntryParams`, onto the builder. The lambda is handed the params class's nested builder, which is now `GetTravelDestinationsParamsBuilder`. That is the same naming as `RequestPinRequestParamsBuilder` and `ReplaceCardSuccessExitParamsBuilder` elsewhere. So both the parameter type and the cast have to use the new name, or the configurator won't compile.

The behaviour stays the same. The ids are still read when the lambda is invoked, not when it is constructed, and the null-check label `$this$GetTravelDestinationsParams` is kept. I only change the type references and don't add an adapter or alias. A test should invoke the configurator with a real builder and check that the built params carry the owner's current destination ids. Other callers of the old builder name probably need a look too.